Function references built with FunctionReferenceAdapter cannot be handed to screen code that expects a bound event-handler reference, or to restart blocks (such as app.screen.SkinScreenWrapper) that take a functions.Action. The adapter should be accepted in both places, at any arity, without changing its existing fields.

Today FunctionReferenceAdapter is a standalone class that implements Q7.a_2, Q7.c_2 and Q7.e_2 and stores arity, receiver, owner, name, signature, flags and kind itself. Nothing ties it to B.G0_2 or functions.Action, so screens and restart blocks reject it. EventHandlerLambda already extends B.G0_2 and now also implements functions.Action by forwarding invoke(p1) to h(p1). Its constructor takes the same seven arguments, so the simplest route is to make the adapter extend EventHandlerLambda and pass all seven values through super. Writing a second Action bridge inside the adapter would only duplicate that.

I drop Q7.c_2 from the adapter's own implements list because I expect it to arrive through B.G0_2. That still needs a check, since any caller that casts to Q7.c_2 must keep working. I keep the adapter's own fields, even though they now shadow the superclass's, so existing readers see the same values. For an adapter whose arity is not one, invoking it as an Action calls h with one argument, and I should confirm what that does. A test should pin down that an adapter is an instance of EventHandlerLambda, functions.Action, Q7.a_2 and Q7.e_2, and that its fields hold the constructor arguments.